The view binding classes for our layouts, including FragmentHourArriveBinding, look up child view ids through `R.ViewIds` instead of the standard `R.id` resource class. Android places view ids from layout XML under `R.id`, so these bindings do not line up with the generated resources, and screens such as the hourly-arrival fragment, the app home fragment and the store home activities cannot bind their views. The wanted outcome is that every binding resolves its child views through the normal resource ids.

Right now the `bind` method in FragmentHourArriveBinding walks each expected child (et_search, iv_logo, iv_search, mToolbar, refresh_layout, rl_search, rl_top, rv_shop, tv_location, tv_search). For each one it sets `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block with `id` still holding the failing id. The trouble is the `R.ViewIds` qualifier. The identifiers that layout XML declares with `@+id/...` end up in `R.id`, and I expect `ViewIds` to be absent from the generated R class. So these references either fail to compile or point at ids that don't match the inflated views.

The fix is to point every lookup at `R.id.<same name>`. The names stay as they are, and so do the null checks, the labeled break and the types the fields are cast to. I'm not adding a `ViewIds` alias or wrapper class. That would just keep a nonstandard name alive that the generated code and any later regeneration would not follow. The same qualifier shows up in FragmentAppHomeBinding, ActivityStoreHomeBinding, ActivityStoreHome2Binding and others, so I'll fix them all together. After that I'll search the project for any leftover `R.ViewIds` references, including the parts of these files beyond the hunks I'm editing.

The fix has two checks. A build confirms every `R.id` name exists in the layouts. An instrumentation or Robolectric test then inflates each layout and calls `bind`, expecting non-null fields and no "Missing required view" exception. That pins down that each id `bind` looks up now matches a view in the inflated layout.